The shared request helper in the USSO base view model now has a single set of parameter names. The view models that call it each still use their own older names for the path, the HTTP method, the loading flag, the 401 retry callback and the request lambda. Several service calls also use old method or parameter names, or pass long lists of same-typed strings by position. The market view model, and the other view models built on the same base, should call the helper and the services with the current names so the code compiles and reads the same everywhere.

Today MarketViewModel calls requestApi with apiPath for the endpoint string, blockApi for the lambda that hits the service, and callback401 for the retry callback. Some calls pass showLoading, onLoading and the path positionally. Others name the path and rely on defaults for the loading flags, as the price counter info call does. USSOViewModel uses urlPath, requestMode, apiSupplier and onRetry. WithdrawnAndHistoryViewModel uses isLoadingKeyboardDisplay and performRequest. Each of these is the same concept under a different name, which is why the call sites no longer line up with the base helper.

The fix is to rename the arguments at every call site to the helper's vocabulary. That means isLoading, onLoading, url, method, onRecallApi and apiCall. I am not adding adapters or overloads in the base class to accept the old names. That would keep several spellings of the same thing alive, and the next reader would still have to guess which one is current. Two things need checking in the base signature. First, the commodity list and expired dates calls keep their first three arguments positional, so the order must still be loading flag, onLoading, url. Second, postNewOrder and postTradeValidate pass the request as a trailing lambda, so apiCall must remain the last parameter.

While touching these calls, I am switching the service invocations to named arguments: getCommodityList, getContractDetail, getTradeInfo and especially postTradeValidate. The existing comment on postNewOrder already warns that its arguments are positional, and that swapping two same-typed fields would still compile; postTradeValidate's comment says it uses the same positional order. With names, a renamed or reordered service parameter becomes a compile error instead of a request that is quietly wrong. This also surfaces the service-side renames I have to follow: the expiry dates method is now getExpiryDate, getTradeInfo's parameter is counterID, and the 2FA sendAcknowledgementRequest takes code rather than type. postNewOrder's argument list still deserves the same scrutiny.

postTokenGenerate currently goes through getGlobalService. I am pointing it at getUSSOService, which probably now declares it. I still need to confirm that the USSO service declares it against the same global/chart/generatetoken path, so the request does not change target.

The request model itself is part of the same cleanup. The limit order tab builds the trade request with orderQty, orderType, payment and position instead of quantity, quantityType, paymentType and strategy, and imports Instrument from the model package. So the fields I read in postTradeValidate have to match those names. Nothing in the status handling or LiveData updates should change. The 2FA acknowledgement still bypasses requestApi and feeds acknowledgementLiveData through collectToResource, and only its argument name moves. Other view models on USSOBaseViewModel that are not in front of me probably need the same sweep. A project-wide build will find them.

The first check is that the module compiles with no leftover old names. Beyond that, a test per view model should pin down the essentials. The url and method passed to requestApi should match the endpoint strings used today. The onRecallApi callback should re-invoke the same public function with the same arguments. postTokenGenerate should hit the intended service. For postTradeValidate, the test should build a request with a distinct value in every field and assert that each value arrives in the matching service parameter. In particular, orderQty and orderType, and the currency and payment fields, must not be swapped.